The map user list has no way for the screen to change a member's role. When a role changes, the member should move to the right place in the list: an owner goes right after the last owner, and any other role keeps its position. The updated list should then be shown, and the admin analytics event should still be sent.

Today UserListViewModel can only load pages, for example through loadSearchResults. The reorder logic already exists in ChangeRoleCoroutine, which runs ReorderUserCoroutine on defaultDispatcher. Both are private extensions in their own files, so the view model cannot reach them from a public method. I am making both non-private. I am adding a suspending updateUserRole(id, role) that hands off to ChangeRoleCoroutine. I prefer this to copying the reorder into the class, because the owner-placement rule then stays in one place. The reorder steps need the current items, so I am also adding an internal userList extension property over getUserList().

For the analytics side, I am giving the screen a MutableSharedFlow of a small sealed ChangeRoleEvent. It has only a Change(groupId, role) case for now. The view model starts collecting it in init on viewModelScope, and each Change goes to memberRoleEventCoroutine. That function probably sends the admin added or removed event through the new AdminAddedEvent and AdminRemovedEvent coroutine-body builders, but I still need to check it. The flow has no replay, so an emit with no active collector is dropped. Starting the collector in init keeps that window short.

Related model edits land alongside this. UserItem takes an extra argument, ClapsLoader uses FollowerInfo.UNKNOWN instead of null, and UserListPage uses items and cursor. Tests should pin three things. An owner moves right after the last owner. A non-owner role keeps the user's position. Emitting a Change reaches the event path exactly once.